Two things on the home screen's hot list and article list misbehave. First, the hot header above the market list is meant to fill all five of its slots from the hot items. When there are fewer than five items, tapping an empty slot should do nothing, not open a page or crash. Second, tapping an article records a use and updates its "N人使用" count when the server replies. If the user pulls to refresh before that reply lands, the count must go to the tapped article. It must not hit a shifted position or an empty list.

The clearest part is the article list's `ShowAdapter`. Its click handler calls `useNumber` with the position captured at bind time. The reply callback then writes `mlist.get(positions).use_number` and calls `notifyDataSetChanged()`. The callback only catches `JSONException`. So if the list has been cleared or reordered by the time the reply arrives, the write either lands on whatever article now sits at that position or indexes past the end of the list. A pull to refresh empties the list until it reloads, which makes the second case easy to hit.

The fix I want is to hand the tapped `showBean.Data` itself to `useNumber` and have the callback write `bean.use_number`. I could re-find the article by `active_id` in the current `mlist`. That costs a search and still has to handle "not found". A reference to the bean always names the right article. If the list has since been replaced, the update lands on a bean nobody shows any more, which is harmless: the reload brings the server's fresh count anyway. `notifyDataSetChanged()` stays as it is. I'll also reword the comment in the click handler so it no longer talks about the bind-time position.

For the hot header in `MarketAdapter`, I still need to look at how the head view binds its slots. A test built from six hot items should show the item with index 4 in `title_four`. That suggests a slot is probably being left unfilled today, or filled from the wrong index. Since the header has five slots, I expect the sixth item simply not to show. With only three items, the slot behind `Iamge_three` has no item. Its tap should start no activity, and it must not index past the list. Whatever guard I add in the binding has to cover the click listeners as well as the text and images. A rebind with a shorter list must also replace listeners left from an earlier, longer bind.

Edge cases on the article side: the reply can arrive while the list is empty, after it has reloaded, or after it has reloaded in a different order. Holding the bean covers all three. If the reply lacks `using_count`, the `JSONException` path still leaves the count alone, as before.

The tests go in `HotActicalFragmentTest`. For the header, I'll build `MarketAdapter` instances directly from hot beans parsed with Gson. I'll bind the head view holder once with six items and check the `title_four` text. Then I'll rebind the same holder with three items, click `Iamge_three`, and assert that `getNextStartedActivity()` is null. For the race, on the article page I'll click the item at position 2, which has 3 uses. I'll spin on the OkHttp dispatcher's `runningCallsCount()` until the call has been answered but not yet delivered to the main thread. Then I'll dispatch a down/move/up gesture to pull to refresh, and settle.

After the refresh the list should hold five entries, three plus two, and position 2 should read "4人使用". That proves the late reply neither crashed on the emptied list nor disturbed the reloaded one. It also shows the server's incremented count coming through the reload. This needs new imports for `SystemClock`, `MotionEvent`, Gson, `OkHttpUtils`, okhttp3's `Dispatcher`, the adapter and bean classes, and `assertNull`.